The activity's result callbacks are out of step with the rest of the app. When a pick or system result comes back, the handler clears a pending flag on the activity, but that is not the flag the launch paths set before starting a picker, so the activity can stay stuck "waiting". A folder chosen in the tree picker is stored where the follow-up action never looks for it, so that action sees no folder and does nothing. A plain result should reset import progress on the vault manager, which the current refresh call does not do. All of this should line up again.

Today every branch of ActivityUriHandler sets mainActivity.resultPending to false. The launch side, for example the export action that copies the selection and starts the settings launcher, now sets awaitingDeleteResult to true before launching. The two never meet, so the flag that guards re-entry is never cleared by the callback. The fix is to clear the same field the launchers set, in all five branches. That covers both multi-URI import cases, the single-URI export with a selection, the tree pick, and the generic e.a_2 result. I am renaming rather than adding a second flag, because two booleans meaning "a result is outstanding" would drift apart again.

The tree-pick branch builds an adapter from the chosen URI and stores it in viewModel4.pendingImport, typed as r0.m_2. VaultManager now declares targetFolder as a TextInputAdapter, and ResetActions kind 0 reads viewModel.targetFolder and only runs when it is non-null. So the handler has to assign targetFolder and build a TextInputAdapter from the context and URI. Otherwise the reset action always sees null. The tree-document-id path work after it stays as it is.

The generic result branch calls getViewModel().refresh(null). VaultManager's entry point for this is updateProgress(Notice?). It sets importedFiles to an empty list and, with a null notice, keeps the current notice. Calling updateProgress(null) gives the "just refresh" behaviour the comment describes without changing any message.

The other guards stay put. An empty URI list starts no import. A null URI or an empty selection starts no export, and the selection still resets to v_2.d in every case. A null tree URI skips the folder setup. The other classes that touch these fields need a look, probably MainActivity and any remaining readers of pendingImport or resultPending. A test should check three things. After each callback kind, awaitingDeleteResult is false. After a tree pick, getViewModel().targetFolder is non-null, so ResetActions kind 0 goes ahead. After the generic result, importedFiles is empty and the notice is unchanged.